On the code goods details screen, the loading dialog can stay up forever. This happens when the details request cannot start, and when the server answers with something that is not JSON, such as an error page. Either way the screen should close the dialog and tell the user.

The screen probably shows mDialog before it checks whether it can call goodsDetailsRequest. When that check fails, the else branch only toasts WRR009 and leaves the dialog open. In the request handler, the only failure override is the one that receives a parsed JSON errorResponse; that one dismisses mDialog and toasts ERR005. A body that does not parse as JSON probably goes to the String onFailure overload instead, which is not overridden, so nothing closes the dialog.

I'll dismiss mDialog in the else branch. I'll also override the String onFailure, call super, and do the same dismiss plus ERR005 toast there. That matches the existing JSON failure path rather than adding some new error message. mList stays empty in both cases. A test should feed a non-JSON error body and check that the dialog is closed and ERR005 is shown. It should also cover the failed pre-check, where the dialog must be closed and WRR009 shown.